The switch-action dispatcher has fallen out of step with the screens it drives. Its onboarding branches (modes 5 and 24) still call the begin-strategy call directly on the onboarding model, which no longer matches how those models start a strategy. Mode 27, on the live broadcast microphone setup, fills the meter row by reading and casting a lazily built content value. These branches need to follow the current APIs so the dispatcher builds and behaves as before: the same strategies start, and the meter row shows the microphone level indicator beside the status text.

Today, `SwitchAction.run` dispatches on `mode`. Branch 5 casts the target to `BaseExternalOnboardingComponentFragmentModel` and calls `beginStrategy(MEMBERSHIP_STATUS)` on it. Branch 24 goes through `ExternalWalletConfirmationFragment.viewModel` and starts `PLAN_MODIFICATION` the same way. The onboarding models now start a strategy through a `strategy` member rather than on the model itself. The account-management consumer is being changed to call `model.strategy.beginStrategy(ACCOUNT_MANAGEMENT)`, so I route both branches through `.strategy` as well. The strategy each branch starts stays the same, and so does the existing comment on 24 about `PLAN_MODIFICATION` versus `MEMBERSHIP_STATUS`.

Branch 8 also calls `beginStrategy` directly, on `ExternalNonpaidPlanBuyFragmentModel`. I leave it alone here. Whether that model still exposes the call directly, or needs the same routing, still needs a look before I'm sure the whole `when` compiles.

Branch 27 sets the preparing-microphone text, marks it dirty, and then passes `it.lazyContent.value as ViewComponent<*>` to `meterRow.setRightComponent`. That cast only works if the lazy content happens to be a view component, and reading it forces the build at that point. `LiveBroadcastMediaSetupComposite` has `micIndicator` for exactly this slot, so I pass that instead. I also rewrite the comment to say what the row shows rather than describe the lazy access. The order of set text, mark dirty, then attach stays as it is. Nearby files are being adjusted for the same API drift, for example `IndexedAction`'s live-broadcast branch, but that is separate work.

Tests should check three things. Mode 5 and mode 24 each start exactly their named strategy on the target's strategy member. Mode 27 leaves the status text set to `st__preparing_microphone` with the mic indicator as the meter row's right component. Other modes should be unaffected.